Creating a state flow with a starting value is spelled several ways across the codebase: stateFlowOf, stateOf, mutableStateFlowOf, newStateFlow and createStateFlow, and FlowUtils is imported from more than one package. Every site should use one factory name from one package, so readers and maintainers stop guessing.

In BrasaRoAddState the constructor builds loadingFlow, errorFlow and validFlow with FlowUtils.stateFlowOf, seeded with FALSE, FALSE and TRUE. Elsewhere the same job is done by stateOf, mutableStateFlowOf, newStateFlow or createStateFlow. Some files import FlowUtils from flows and some from flow, while others import it from app.flow.core. Every one of these returns a flow that callers later write to, so the name "stateFlowOf" hides that the result is mutable. I am moving every call site to the single name mutableStateFlow, and the imports to app.flow.core.FlowUtils. I am not keeping the old names as aliases, because that leaves the same spread of spellings in place.

The seed values stay exactly as they are, so the comment saying the screen starts with no load and no error still holds. One behaviour that matters is that each flow starts at its seed. This includes the null seeds in PostponedState and StateHolder, and the seed computed at construction in CodeInputHandler. Before I drop the old names I still need to check that no call site or import of them is left anywhere in the project.